The projects tab cannot be built today. Its screen expects a projects view model that the app's dependency graph cannot supply, and nothing provides the pro/subscription status it reads. Wire these into the app so the tab opens and shows saved projects.

The Koin module in App.onCreate registers the project repositories, the ProjectManager binding and MainActivityViewModel, but there is no ProjectsViewModel definition and no SubscriptionProvider binding. ProjectsScreen collects uiState, selectedProjects, showToolbar and proStatus from ProjectsViewModel, so the view model needs a subscription source. Without these bindings Koin cannot build it. I'll bind SubscriptionProvider to a SubscriptionManager singleton. I won't describe how that manager decides status.

For the view model I use the viewModel { p -> ... } form instead of viewModelOf, because its first argument comes from parametersOf and may be absent, hence p.getOrNull(). The other three arguments come from get(). I still need to check that they match the bindings in the module. The navigation helpers call viewModel.repository?.navController, so a null holder probably means navigation does nothing rather than crashing. ProjectsTest drives the real activity under Robolectric. It should confirm that the tab opens, that projects are listed newest first, and that tapping a project opens the editor.